The city news banner does not flip cleanly between headlines: the next headline is written into the same row that is already showing instead of the other one, and the starting position is random. Each flip should show the next numbered headline in a fresh row with the matching link.

In CityNewsView, flipIndex starts at 0 or -1 at random and each run() adds 2. The news index is (flipIndex - 1) / 2, the displayed number is (flipIndex + 1) / 2, and the row slot is flipIndex % 2. Because the step is 2, flipIndex % 2 never changes, so every headline goes into the same NewsRowView. The other row is never used, and bringChildToFront(newsRows[otherSlot()]) always acts on the idle one. I am making the start deterministic at 0 and stepping by 1. The item index then becomes flipIndex - 1, the number becomes flipIndex, and the slot alternates on each flip.

CityNewsTest already checks that the first headline shows "1" and "Tram" in child 1. After one more run(), the test should confirm that mLinkURL moves to the park link and that child 1 is a row showing "2" and "Park". It should also use assertSame to check that the earlier row object is now child 2. That last check is what shows the two rows really alternate rather than one row being rebound in place.